The offline-read download flow is out of step with the rest of the code. When the file info arrives, the finish handler still calls database, progress and download-start entry points by names that the offline screen and the download task no longer use. The handler should work with the current helpers, so a new offline batch shows its progress and starts downloading again.

When the file info arrives, DownloadFinishCallback builds the target path and sets offlineRead.dirName. It then checks for an already-imported batch with a "SELECT did FROM duanzi WHERE tag=? LIMIT 1" query through DatabaseHelper.getDatabase(). If the batch is new and the task is not running, it calls prepareDownload(), then offlineRead.startDownloadTask(data) and downloadTask.start4(). OfflineRead now imports DuanziDbHelper. Its progress hook is the static updateProgress(OfflineRead, LoadInfo), which sets the bar's max from fileSize and its progress from getComplete(). The handler's calls probably no longer resolve, so I point it at those names.

The LoadInfo from prepareDownload feeds straight into updateProgress, so the bar gets its max before the download begins. Since updateProgress resets the max on every call, a changing total is still followed. The start call becomes downloadTask.start(). I still need to confirm that is the download task's real method and that it starts the same work start4 did. The import check, the tag value and the isRunning() guard stay as they are. A test should check two cases. A batch whose tag is already in duanzi triggers no download. A fresh batch sets the bar's max from fileSize and starts the task exactly once.